The route-interceptor tests in this plug-in cover only the extra bits on a route (1 for login, 8 for network) and the order in which they are checked. Two other behaviours have no coverage. A route registered as a FRAGMENT should reopen inside a hosting activity that carries the page description. A route that matches nothing should fall through to the degrade handling and open the web page. A regression in either would go unnoticed, so I want a test that opens both kinds of route and checks which activity is started for each.

The existing test class builds an Activity with Robolectric, navigates through ARouter, and asserts on the returned object and on toasts. That covers the login and network interceptors and their priority, but nothing checks what happens after a route is let through and turns out to be a fragment, or when a URI has no route at all. The fragment route service parses a JSON page description into a PageInfo and, on failure, shows a toast and gets null. I'm also tightening that parse call with an explicit nullable type argument so its result type is clear. Beyond that, the fragment and degrade paths need proof at the test level.

I'll add one test to the same class instead of a new file, because the setup it needs (ARouter initialised, a started Activity) is already here. The test builds an Activity and initialises GlobalActivityManager with the application. It then builds and sets up a second activity, probably so the manager registers a current top activity, which the fragment service and degrade service likely look up. I still need to check whether they really depend on that. I observe the result through ShadowApplication.getNextStartedActivity instead of return values. Navigating to a fragment does not return a usable object to the caller. It starts an activity, and the started Intent is the real contract.

For the fragment case, "/test/live" should start RouteFragmentActivity. The "page_info" extra should contain "yymobile://test/live", which shows the page description carries the scheme-qualified path. I check with contains instead of equality so the test doesn't depend on the exact JSON layout. For the lost case, I navigate with Uri.parse of an https address under a path nothing registers, and expect JsSupportWebAcitivity (its unusual spelling is the real class name). I need "/test/live" to exist as a FRAGMENT-type route in the test's route table. That is something to confirm in the registration used by this suite.

The two navigations run in order and each takes the next started intent. That means an extra activity start in the fragment path would shift the second assertion, which is a useful strictness. I'll also update the class comment so it states the new scope alongside the login and network bits, and add the Uri, ShadowApplication, and assertTrue imports plus the three UI classes.